The transaction list collects the ids that pass its filters under its own name, not in the collection the shared table code uses for the rows on screen. Filtering and display can disagree. The transaction list should fill the same shared collection of shown rows as the other list screens, so its filters decide what appears.

Right now reloading clears allIds and matchedIds. It walks the sorted transaction ids for the selected project, skips ids with no record or any that fail the filter checks, and appends the rest to matchedIds. It then builds the list items from matchedIds. The filtering is fine. The problem is where the result goes: the collection of shown rows in ButtonTableFragment probably goes by visibleIds, so this screen should fill and read that one. I could keep a local matchedIds and copy it over, but then two lists could drift apart, so I'll use the shared one directly in all three places.

The rest of the logic stays as it is. Missing records are still skipped with continue in both loops, and the list is still cleared at the start of each reload, so no stale rows carry over. Other ButtonTableFragment subclasses that still use the old name need a look. A test should check that with an active filter, the rows displayed match exactly the ids that passed the filters, and that a second reload does not duplicate them.